The popup binding base, like the other binding bases, extends a framework class with an unclear name, short cryptic method names and an unusual constructor argument order. It should build on the standard data-binding base class so the bindings are readable and maintainable, with a clearer name for the root-layout field.

PopupBindingBase currently extends androidx.databinding.h_2 and calls super(0, _root, _bindingComponent). Its subclass PopupBinding overrides single-letter hooks: q, s, v, z and n, and builds its views through h_2.u. I want everything on ViewDataBinding instead. Its constructor takes the binding component, the root view and the local field count, in that order, so the call becomes super(_bindingComponent, _root, 0) and keeps zero observable fields. The hooks map to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and view lookup goes through mapBindings. Note that onFieldChange puts the variable before fieldId, unlike v. This cannot happen only in the base: the subclass and the other binding bases that extend h_2 have to move at the same time or they will not compile.

I am also renaming the RelativeLayout field mRoot to rlRoot. The old name probably reads too much like the binding's own root view, and the new name says what kind of view the field holds. Every reference has to follow, including PopupBinding's rlRoot.setTag(null). mClickHandler and the card and button fields stay public. A test should construct PopupBinding and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings reports true until executeBindings clears the dirty flags. setVariable with id 1 returns true.